Many launcher classes import extra.OptionalExtra under a different alias in each file, such as CynoNixViewModel in FormOptionEditLauncher, to type an optional-extra parameter. The alias names are misleading and couple the launchers to that type. Each launcher should say plainly that no optional extra can be passed.

In FormOptionEditLauncher, putEditIntent takes an optionalExtra typed as CynoNixViewModel?, which is only an alias for extra.OptionalExtra, and it defaults to null. The body writes the editIntent extra and nothing else, so the parameter is never read. The same pattern shows up across the launchers, each with its own unclear alias: FenneToExtra, SignInExtra, SessionTimeoutExtras, and others. SearchManagerLauncher types its unused options parameter as ZenmeZoState, a separate type imported directly rather than an alias. Aliasing one type under names like CynoNixViewModel suggests a view model where none exists. I would rather make the type state the intent.

I'll change the parameter to Nothing?. That keeps the signature shape and the null default, so any call that passes null or nothing still compiles. It also makes it clear that only null is possible, and the alias import can go. I could delete the parameter instead, but then every call site would have to change. Since these functions are private, call sites should only be inside each class. I'll check that none of them pass a real value and that nothing else still imports the alias. A test should confirm that the "editIntent" extra is still written and that FormOptionEditExtrasReader reads it back.